The project does not build against the standard RxJava 2 API. Many call sites use unclear one-letter operator names, and the comments gallery loader subscribes through a `subscribeSafely` helper that probably no longer resolves. I want these call sites to compile and read with the real operator and helper names, and their behaviour should stay the same. For the comments gallery this means the same start, success and network-error callbacks, the same retry when a comment is not found, and cancellation through `dispose()` still working.

Today `CommentsGalleryLoader` builds the request and wraps it in `retryOnNotFound`. That function handles an `HttpException` with `NOT_FOUND` by dropping the comment id, but only when `commentId` is set. The loader then observes on the main thread and calls `callback?.onStart` in `doOnSubscribe`. It subscribes through `subscribeSafely` with two lambdas. Success forwards `response.status` and the response to `onSuccessResponse`, and an error wraps the throwable in `NetError` for `onNetError`. The returned disposable is stored so `dispose()` can cancel an in-flight request. The problem is that the `subscribeSafely` import from `mobi.garlavel.util.rx` probably does not match what that package exposes. The helper there is probably `exSubscribe` on `RxExtensionsKt`, and it takes explicit `Consumer`, `Consumer` and `Action` arguments.

I will call `RxExtensionsKt.exSubscribe` directly with `Consumer` and `Action` wrappers instead of adding yet another extension wrapper. I will not fall back to plain `subscribe`, because that could lose whatever error guarding the helper gives. The completion action stays empty, since the loader never handled completion. The helper's consumer types the element as nullable. Because of that, `retryOnNotFound` widens its parameter and return type, and its `onErrorResumeNext` function, to `RestResponse<GarlaVelFeed>?`. The success lambda then unwraps with `!!`.

The `!!` is the edge case. A null emission would now throw inside the success consumer, so I still need to check how `exSubscribe` handles an exception thrown there. The other files only get their operators renamed, for example to `doOnNext`, `flatMap`, `timeout` and `subscribe`, and their behaviour should not change. Tests should pin down that `onStart` fires on subscribe and that success passes the status and response through. They should also cover that errors reach `onNetError`, that a not-found error with a comment id triggers the retry, and that calling `dispose()` before an emission suppresses the callbacks.